In EdgeSlotComparator, the loop that assigns edge offsets walks every node in each route line, but its variables are called sinkIt and sink. That implies only sink nodes are visited and makes the offset code harder to read. The names should say what the variables hold.

For each route line, the loop steps a ListCursor through line.getNodes(). It casts each cell's value to NodeRef and walks that node's out-edges, storing basePosition + offset in offsets[outEdge.index()]. The offset goes up once per node. Nothing restricts the loop to sinks, and a node with out-edges is by definition not acting as a sink here, so "sink" is misleading. I'll rename the cursor to nodeCell and the value to node. "Cell" matches firstCell(), the method that produces the cursor, and gets rid of the vague "It" suffix.

This is purely a rename. The control flow, the advance via next(), the offset increment and the key formula all stay the same, so behaviour cannot change. Other classes get similar naming cleanups, but none of them depend on these locals. No new test is needed. The existing comparator tests should still pass, and the values written to offsets must stay the same.